Across the app, request helpers are started through many different method names: requestWithTag, request, execute, send, cancel. In the express payment screen, the zero-price, Alipay and WeChat paths should start the payment request through the shared doRequest entry point, with the same tags as today.

In ExpressPayActivity the payment object is started with payRequest.requestWithTag, passing a tag string. That happens on three paths. When actualPrice is 0 it sends "22" after setZeroPay and setAlipayPayment. On the Alipay branch it sends "1" when alipayToken is empty, and on the WeChat branch it sends "2" when wechatToken is empty. Other screens are moving to doRequest on their request helpers, so this file has to follow or it will probably call a method that no longer exists once the request classes are renamed. I still need to confirm that the type of payRequest offers doRequest(String) and that it does the same work requestWithTag did.

I keep the tags exactly as they are: "22", "1" and "2". The response handler probably switches on these strings, so changing them would send replies to the wrong branch. The token-cached paths, showLoadingDialog and the early return on zero pay stay the same. A test should check that each of the three paths sends its own tag and that a cached token skips the request entirely.